On the study list screen, when loading a later page fails or returns nothing usable, the whole list is replaced by the error view, or the load-more footer keeps spinning. A failed page after the first should leave the loaded items visible and end the load-more state.

In the response handler for getStudyList, every failure branch currently calls statusRelativeLayout.showErrorContent(). That covers both the outer else, where the response itself failed, and the inner else, where the body is unusable. This happens no matter which page was requested. So a failed load-more wipes out rows the user already scrolled through. The innermost branch, which sets up a retry on the status layout, also has no else, and in that path smartRefreshLayout.finishLoadMore() is never called. The footer stays in the loading state. Only finishRefresh() runs unconditionally at the end of the handler.

I will gate the full-screen error on page == 1 and call finishLoadMore() in every other failure path, including the missing else. Reusing page keeps this consistent with how the handler already tells the first load from a pagination load. I'm leaving finishRefresh() as it is. A test should check that a failure on page 2 keeps the list and stops the footer, and that a failure on page 1 still shows the error view.